Cart screens implement the shipping-address callbacks under different method names. This one uses openAddressBook, onDismiss and onAddressSaved, while others use onContinue, onCancel or onContinueShopping. The screens should all use the one agreed set of names for the back, done and address-changed events, so they stay consistent and keep compiling.

In this activity's shipping-address controller, the US-plus-active-upsell branch returns a ShippingAddressAction. Its openAddressBook override refreshes the MyDeals upsell cart for deal flows and does something else otherwise, and its onDismiss is empty. The address listener's onAddressSaved stores the address on Cart, sets it as the default in the address book and releases the activity. The sibling cart screens each use their own names for these same callbacks, which points to the interface drifting. The agreed set is onBack, onDone and onAddressChanged, and the other screens are moving to it.

I rename the three overrides and leave their bodies untouched, so behaviour stays the same. The gate here stays hasActiveUpsell. Other screens are moving to isReadyForDeals, but changing the condition is outside this rename. If the interface no longer declares the old names, the @Override annotations catch any I miss. Remaining implementers still need a look. A test should check that onBack refreshes the upsell cart for deal flows and that onAddressChanged sets the default address id.